On a device set to a non-English language, the class timetable screen opens on the wrong day. It never preselects today's tab, because the server names days in English and today's name comes out in the device language. Today's tab should be chosen whatever language the phone uses. The online class timetable has the same problem and needs the same fix.

In onCreate, ClassTimeTableActivity asks Calendar for today's weekday with getDisplayName(DAY_OF_WEEK, LONG, Locale.getDefault()) and keeps it in dayNumber. Despite its name, that field holds a full day name. getResponse later compares it, ignoring case, against the day strings the server returns, and selects the matching tab. The server's strings are English, so under a French or German default locale the name is "lundi" or "Montag" and never matches. Today's tab is then not chosen, and the pager stays on whatever it defaults to. The cleanest fix is to ask for the display name in Locale.ENGLISH, since English is the language the server uses. I could map the server's names into the local language, or compare day indices, but both touch more code and depend on the server's exact spelling in more places. OnlineClassTimeTableActivity makes the same getDefault call and gets the same fix. The class comment mentions the default locale and the field doc an English locale, so they need rewording.

Tab labels still show the server's English names, which is unchanged. A test should open the screen and confirm that today's tab is selected. Ideally it also runs under a non-English default locale, and I'd check whether the existing timetable test already sets one.